In the chat message link handling, tapping a "tel:" link shows a phone dialog built from the visible text under the link. The code keeps a redundant per-span copy of the message text just for that. The helper should be simplified without changing which number the dialog shows.

Inside the loop over spans, the code creates a final local, `content`, on every pass and assigns it `spannable`. The only reader is the anonymous `URLSpan` subclass's click handler. When the URL starts with "tel:", it takes `subSequence(start, end)` of that text and passes it to `showPhoneDialog`. Otherwise it parses the URL with `Uri.parse`. The alias adds nothing. It points to the same object, and it probably exists only to satisfy the capture rules for anonymous classes.

I plan to drop the alias and read `spannable` directly in the handler. The handler already captures `start` and `end` from the enclosing scope, so capturing `spannable` the same way should compile. I still need to confirm that `spannable` is never reassigned in the method, so that it stays effectively final. If it is reassigned, marking it final or keeping a local copy would still be required.

The behaviour must not change. A test should tap a "tel:" span whose visible text differs from its URL and check that the dialog shows the visible text. Non-tel links should still open through the parsed URI.